The shared networking base class no longer fits the rest of the app now that the product and model classes are written in Java. Networking fails to compile where it assigns a product's remote configuration. Code outside its subclasses also needs to run the device/platform synchronisation, but cannot today. Subclasses want a plain way to add parameters to a request. I want this fixed without changing what synchronisation does, so the module requests and the other callers keep working.

Today `handleDevicePlatformSynchronisation` has two protected overloads. The four-argument one always passes a response and forwards with `fromPush` false. The five-argument one copies the platform-owned fields onto `device` and points it at `remoteDevice`, then does the same for `deviceCache`, both through Kotlin property syntax, `remoteConfiguration = remoteDevice`. Now that `Product` is a Java class, that property form probably no longer resolves, perhaps because the getter and setter don't pair up as a Kotlin property. So I'll call `setRemoteConfiguration(remoteDevice)` directly. The comment says the device keeps a reference to `remoteDevice` itself, not a snapshot, so the setter must store the same instance. That needs a look in the Java `Product`, because a defensive copy there would silently change behaviour.

I'm making both overloads public rather than adding a forwarding method in `NetworkingModule`. Callers beyond subclasses probably need them, and one entry point is simpler than a second one. `NetworkingModule` already lists them among the members it uses, so nothing there should break. For parameters, I'm adding a protected `addParams(request, keysValues)` that delegates to the existing `WebRequest.addParams` extension. Subclasses, including any written in Java, can then call it as a plain method instead of the extension-receiver form. Other renames in the same spirit, like `byWebSrv` becoming `isByWebSrv`, belong to the module file. A test should check three things: after sync, `device` and `deviceCache` hold the very `remoteDevice` instance, the four-argument overload still behaves as `fromPush` false, and `addParams` puts the given keys on the request.